After setting myself as owner of a new lock under a chosen name, reconnecting to that lock does not go straight to the KDF step as a known lock should. The handshake id saved at setup should belong to the lock's final name, so later connections find it.

When the set-owner response arrives, LockManager reads BLE_ID and updates the connected lock from the bundle. It then stores the handshake id with SecUtils.setPersistentHandshakeId under getConnectedLock().getName().trim(). Only at the very end, after scheduling the delayed task and calling getSortedList, does it call mListener.onSetOwner. The listener is probably what gives the lock the name chosen at setup, such as "Puerta" in place of the advertised name. So the id ends up stored under the old name. createAES looks the id up by the trimmed current name, finds nothing, and a reconnect falls back to a new key exchange.

I'd rather move the listener call ahead of the store than pass the new name into this method. The listener already owns the renaming, and reading the name after it runs keeps a single source of truth. I still need to check that nothing in onSetOwner depends on the sorted list being built first. A test should set the owner with a new name, reconnect, and check that onDoKdf fires and that no new key exchange happens.